The hand-maintained view binding classes for the course and session screens, such as the course "view all" screen, are tied to an unclearly named project interface and lookup helper (`m4.a_2` and `m4.b_2`). They are not standard AndroidX view bindings, so code that expects a `ViewBinding` can't use them, and they are hard to read and maintain. I want these classes to be ordinary AndroidX view bindings. Binding behaviour must not change: `bind` still succeeds only when every required view is present, and otherwise reports the missing id.

Today the binding class implements `a_2` from the `m4` package. Its static `bind` method looks up each child with `b_2.a(rootView, id)` inside a labelled `missingId` block. For every required id (back, category_list, list, scroll_view, shimmer_layout_vertical, sub_category_list, sub_divider, txt_title), it casts the result to the declared widget type (except shimmer_layout_vertical and sub_divider, which stay plain `View`s) and breaks out of the block on null, so the failure names the first id that is missing. The included shimmer layout is wrapped through `ShimmerLayoutBinding.bind`. The logic itself is fine. The problem is that the class hangs off two opaque project types rather than the AndroidX contract that other binding-aware code understands.

The direct fix is to implement `androidx.viewbinding.ViewBinding` and do each lookup with `ViewBindings.findChildViewById`. That call also returns null when the id is absent, so the existing null checks and the labelled-break flow keep their meaning, and the exception path is unaffected. I could wrap `b_2` behind the new interface, but that keeps the opaque dependency alive for no gain. `findChildViewById` is generic, so the explicit casts become redundant. Some other binding classes in the project (for example `CourseModulesDetailBinding`) already drop them, but I'll keep them here to limit churn. `subDivider` and `shimmerLayout` stay plain `View`s with no cast, so any view type with that id still passes, as the comment says. I also need an explicit import for `ShimmerLayoutBinding` from `app.databinding`, since `bind` depends on it. Before settling the interface, I still need to check that the root accessor this class exposes matches the `getRoot()` method `ViewBinding` requires.

This is not a one-file job. `LiveSessionsBinding`, `AllCategoryViewAllBinding`, `CourseModulesDetailBinding`, `ReplySmallItemBinding` and probably other binding classes use the same `m4` types and need the same swap. Some also refer to their resource classes through other names that should point at `com.targetbatch.courses.R`. After the swap I'll search for remaining references to `a_2` and `b_2` to see whether anything else still relies on them. The build also needs the viewbinding artifact on the classpath, which probably holds already but needs checking.

A test should inflate the layout and confirm that `bind` returns an instance whose fields are the expected views and whose root is the root `LinearLayoutCompat`. It should also bind against a hierarchy missing one required id and assert that the thrown message names that id. Finally, it should confirm that a failure inside the included shimmer layout still propagates from `ShimmerLayoutBinding.bind`.